In beep mode, the workout timer in the total-fitness page plays no sound. The start of an exercise and the start of a rest should each produce an audible cue, so users who pick beeps instead of spoken prompts still hear when to begin and when to stop.

Right now `doSound(int)` has an empty body, so every beep-mode cue is lost. Its two callers pass bare integers, 24 and 25, with comments naming `R.raw.begin` and `R.raw.rest`. Hard-coded resource ids are fragile because the generated values can shift between builds, so I'll pass `R.raw.begin` and `R.raw.rest` directly. That probably needs both raw resources to exist in the project, which I still need to check. Speech mode goes through `readText` and I'm leaving it alone.

For playback I'll use `MediaPlayer.create(mContext, sound)`. It can return null if the resource can't be loaded, so I guard against that. The cues are short one-shots, so creating a player per call and releasing it in the completion listener is simpler than keeping a shared player or building a SoundPool. A test should check that entering `PHASE_TRAIN` in beep mode plays the begin sound. It should also check that the rest cue plays only when `mCurrExercise >= 0`, so the end of the warm-up stays silent.